The subscribe action that starts a purchase does not build what the billing client actually takes. When SkuDetails for the sku are cached, it wraps them in a project-local request object before launching the flow. When they are not cached, it fills a project-local query object before asking for them. Both calls, and the handler that receives the query result, should use the billing library's own parameter types and result accessor. The purchase path should then compile against the real client and behave as that library defines: one sku, launched from the given activity.

Today, when cached details exist, `SubscribeLaunchAction` builds a `FlowRequest` through its builder. It puts the single `SkuDetails` into a fresh list, assigns that list to `skuDetailsList`, and passes the built object to `billingClient.launchBillingFlow`. The `.code` of the result only goes into an `Intrinsics.stringPlus` whose value is discarded. When nothing is cached, it copies the one-element sku list. If `type` is null it throws `IllegalArgumentException("SKU type must be set")`. Otherwise it sets fields on a `SkuQuery` and calls `querySkuDetailsAsync` with a `UserTag(billingManager, launchActivity, 13)`. The client is the library's `BillingClient`, so these home-grown request types, the `.code` field and the callback class do not fit the calls they are passed to.

I will switch to `BillingFlowParams.newBuilder().setSkuDetails(details)` instead of building a list by hand. The builder takes a single details object directly, so the list and the field assignment go away. The response code comes from `getResponseCode()`. For the query I will use `SkuDetailsParams.newBuilder()` with the copied list and `this.type`. I am dropping the explicit null check because the library builder probably rejects a missing type itself. I still need to confirm that, since the exception type or message may differ from today's and anything that matches on the message would notice. The result handler becomes `ActionHandler`, with the same manager, activity and 13 arguments. I also need to update the class comment to name it.

Elsewhere, `ActionHandler` must implement the library's sku-details response listener. Its case 13 still needs to end in launching the flow for that activity, and I still need to check that it does. A test should pin down a few things. On the cached path, `launchBillingFlow` receives params that carry exactly the cached details and the given activity. On the uncached path, the query holds the single sku and the given type, and the handler is built with code 13. A null type still fails before any query is sent, if the library guarantees that.